The full-screen gallery viewer has two problems. When it opens on the first photo, the bottom bar under the image stays empty, though it fills in correctly when the viewer opens on any other photo or the user swipes. Saving a photo is also fragile. If the server answers with anything other than OK, the download runs into a null stream instead of telling the user it failed. The connection and file streams can also be left open when an error happens partway through. Wanted: the bottom bar is correct from the first photo, and a failed save reports the HTTP status and cleans up after itself.

In setup, the viewer sets the pager to currentIndex and points imgurl at the matching photo. The bottom bar is filled in by initBottomDate, which is called from onPageSelected. The pager fires that callback when setCurrentItem changes the page. Starting at index 0 is not a change, so nothing fills the bar. The direct fix is to call initBottomDate(currentIndex) myself only when currentIndex is 0. Calling it for every index would load the bar twice, because onPageSelected already runs for the others. A short comment will explain why the index-0 case is special.

In the save task, the code opens an HttpURLConnection and reads the response code. It takes the input stream only on HTTP_OK, then goes on to copy from input regardless. On any other status, input is still null and the read throws. The outer handler probably turns that into some generic failure message. I'll check that. The FileOutputStream is closed only on the happy path, and neither the input stream nor the connection is ever closed or disconnected. I'll put the whole request and copy inside a try/finally. A non-OK status returns early with "保存失败！" plus the response code. In the finally block I close the output and the input, each guarded against IOException, and call disconnect. The existing flush and close on the success path can stay. A second close on a FileOutputStream does nothing, so leaving it costs nothing and keeps the success path the same as before. Closing needs IOException imported.

The early return skips the code after the copy, which builds the "图片已保存至：" result and the image path. That is intended, because nothing was saved. A test should open the viewer at index 0 and at a later index and confirm the bar shows the right data. For saving, it should cover a 404 response, expecting the failure message with the code. It should also cover a stream that breaks mid-copy and confirm the connection is disconnected.